The order detail screen and its confirmation dialogs (callback, reason and courier screens) cannot be injected through the view component today, so their presenters never get wired in. They need to be injectable like the settings and log views so the order actions and dialogs work.

The view component interface today declares inject methods only for views such as SettingsView and LogView. OrderDetailView, CallbackView, ScreenView, CallbackFragment, ReasonDialogView, ReasonFragment and CourierScreen have no entry, so nothing sets their presenters. The generated component implementation also needs matching overrides. For OrderDetailView that means building OrderActions from the mark-packed, mark-received, mark-delivered and assign-driver use cases. The dialog views probably get their presenters built inline. I follow the existing pattern of one inject overload per concrete view type rather than a generic injector, because the component resolves by static type. I add the imports from their respective packages.

Because the inject methods are overloads, every parameter type must be distinct, or the interface declares the same method twice. I have to check that no two of the names resolve to the same class. Each new interface method needs an override in the component implementation, or the build fails. OrderDetailView is also moving from getter calls to property access (displayNumber, transactionNames, roomName), and that edit goes in alongside. A test should inject each view and assert that its presenter is non-null. For OrderDetailView, it should check that pack and receive actions reach their use cases.